The class named ServiceConfig is really the module that carries the locale and game-catalog bindings, and the providers only null-check it. Its name wrongly suggests configuration. It should be renamed LocaleModule, with the catalog provider, the locale provider and the component using the new name.

Today GameCatalogProvider takes a ServiceConfig in its constructor and stores it in a public field named config. In get() the only thing done with it is Objects.requireNonNull. The catalog is then built from the picker and a list holding GameOffer.damaItaliana. The class itself is empty, and its doc comment calls it the module of the locale and game-catalog bindings, so the name is misleading. I am renaming the type to LocaleModule, and in this provider I also rename the field and constructor parameter to module. The javadoc then has to say "module" instead of "config".

Behaviour stays the same: a null module or a null picker still throws NullPointerException. Other places need the same update. LocaleProvider casts the source to the type, and the import and the instantiation in DaggerAppComponent use it. The component field can keep the name serviceConfig for now, though that deserves a later look. A test should check that get() still throws on a null module and otherwise returns the catalog.